When a story's audio plays on the parent story detail page, the rest of the app cannot tell which story is playing or whether playback has stopped. Other parts of the app, such as a playback notification, need to know this. Play, pause, finishing a track and releasing the player should each report the current story and whether it is playing.

In StoryDetailParentActivity, the play button's handler toggles the MediaPlayer. If the player is already prepared, it either pauses or starts and swaps the button label between h7_play and h7_pause. Otherwise it sets up the player. The prepared listener starts playback and shows the pause label, and the completion listener puts back the play label. The release path frees the player and clears prepared. All of this state stays inside the activity. The fix is to call PlaybackManager.getInstance().setPlaying(storyId, …) in each of these places, right next to the label change. That way the shared state always matches the button, and I am not adding a separate listener that could drift out of step with it. Only the import and these calls are needed in this file.

The release path matters. When the activity tears down the player, the manager has to be told playback is false, or a notification could keep showing a story that no longer plays. Completion must also report false. I still need to check whether PlaybackManager copes with repeated false calls and with a different storyId replacing the current one. A test should go through prepare, pause, resume, completion and release, and check that the manager's state for storyId follows each step.